The model type for status and message text has been renamed from MessageText to StatusMessage in com.zalrelix.eim.model, but BuddyMessageHandler still imports and constructs the old type. As a result the protocol handler no longer compiles. It needs to build again against the renamed model class. Incoming instant messages and buddy status updates should be handled exactly as before, still carrying plain-text content, so that delivery and own-status updates keep working.

BuddyMessageHandler uses MessageText in two places. In handleInstantMessage it wraps the packet text with the "plain" type. In the status path it parses records from packet.getText(), unescapes the XML in the status text when it is present, builds the message via the static factory of(statusText, "plain"), and, if the user equals session.getUserName(), hands it to StatusUpdateEvent through new EIMStatus(message). Since the model type is now StatusMessage, the old import fails and so do both call sites. EventTranslator already imports StatusMessage and reads it from EIMStatus.getMessage(). That tells me EIMStatus takes the new type and the constructor and of factory keep their shapes.

The usual fix would be to swap the import. Instead I'm removing the import and writing the fully qualified com.zalrelix.eim.model.StatusMessage at each use. This keeps the handler from depending on an import line for the renamed type, and it avoids any clash with a similarly named type elsewhere in the protocol package, which I still need to check. It is wordier, but the behaviour is identical.

One edge case matters: statusText can stay null when no record supplies it, and it is then passed to of. I'm assuming StatusMessage.of accepts null the same way MessageText.of did, and that needs a look. A test should confirm two things. An incoming buddy message yields a plain-type StatusMessage with the packet text. A status update for the session's own user raises a StatusUpdateEvent with the unescaped text.